The mini-app loader test only checks that the error state's Try Again button is shown, and it clicks the Back button without checking it at all. A button can be "shown" yet have zero size, so nobody could tap it. The test should confirm that both error-state buttons actually have a usable size.

Right now the missing-package test waits until loadMiniAppTryAgain reports isShown. It then asserts that no UniMP is running, calls performClick on loadMiniAppErrorBack, and expects the loader to be finishing. isShown only walks the visibility chain. A view collapsed to zero height, for example through a layout or constraint mistake, still passes, and performClick works on views nobody could reach with a finger. So the test can stay green while users face an error screen with no working controls.

I'll tighten the existing runUntil condition to require a positive height on Try Again as well as isShown, since layout may not have happened yet when it first becomes visible. Once that wait succeeds, a single direct check that loadMiniAppErrorBack is shown with positive height should be enough before clicking it. This probably assumes both buttons are laid out together, which I should confirm in the layout. The finishing assertion stays. The web page test deserves the same kind of check on its title bar back arrow, ivBack.